The update manager's event stream is built on project-specific wrappers, EventChannel and SharedFlowSource, created through an unrelated media helper. A magic mode number, 7, picks the behaviour. The version key reads the app's version code through an analytics helper. This makes the code hard to follow and ties update handling to unrelated utilities. The manager should expose standard kotlinx coroutines channel and flow types, with clear overflow behaviour, and should get the version code from an app-info source.

Today `events` is an EventChannel made by `MediaUtil.createChannel(0, 7, null)`, and `eventFlow` wraps it in a SharedFlowSource. The 7 is opaque, and the reader has to dig into MediaUtil to learn that this is a rendezvous channel that suspends when full. I'll build it directly with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, so the capacity and overflow policy are spelled out. I'll expose it through `FlowKt.receiveAsFlow(events)`. The fields become plain `Channel` and `Flow`. I'm choosing receiveAsFlow over consumeAsFlow on purpose: it gives fan-out semantics, where each emission goes to one collector. Collecting more than once also stays legal instead of throwing. That looks closest to what a wrapper over the channel provides, but I still need to confirm that SharedFlowSource didn't broadcast to every collector. If it did, the behaviour would change. Anything that sends to `events` or collects `eventFlow` must still compile against the new types, so I'll check those call sites.

Separately, `getVersionKey` calls `Analytics.versionCodeOf`. Analytics is being renamed to EventLogger elsewhere, and version lookup isn't an analytics concern anyway. So I'll switch to `AppInfo.versionCode(AppHolder.app)`, which must return the same value. A test should pin down that one event sent on `events` is received once by a collector of `eventFlow`. It should also check that `getVersionKey` gives the same key for a fixed version code and update info.